When the buy/sell queue detail screen is recreated, for example after a rotation or after the process is restored, it adds a second queue fragment on top of the one the system already restored. This leaves duplicate fragments in the container. The screen should reuse the existing fragment and end up with exactly one queue view.

Right now, every time the activity's setup runs, it builds a fresh L2SHBuyDealFragment, gives it an arguments bundle marking the caller, and adds it to R.id.queue_container under the tag "queue". On recreation the FragmentManager has already restored the old fragment under that same tag, so the screen ends up with two fragments. Both probably fire their requests and overlap in the container. I'll look up the fragment by the "queue" tag first and reuse it when it's there. A savedInstanceState null check would also stop the re-add, but then I'd still need the tag lookup to get the restored instance. Looking the fragment up directly covers both needs.

Only a fresh fragment gets the arguments bundle and the add transaction. Setting arguments on a fragment that is already attached isn't allowed, and the restored one keeps its original bundle anyway. The setParameter call for REQS_TAG_SUFFIX and bindStock(stock) still run either way. Those values probably aren't persisted, so the restored fragment needs them again. A test should recreate the activity and check that the container holds exactly one fragment tagged "queue", and that it is bound to the current stock.